The saved XML configuration of a component records its name and id but not its position among the components. When a project is reopened, that ordering cannot be recovered. Each saved component should also carry its index so the configuration round-trips faithfully.

The writer emits a component's header by opening the component tag with the quoted name, then writing the id element on the next indented line. Nothing about the component's index, as returned by getComponentIndex(), is persisted. I want the index stored next to the id, at the same indentation level, using the same pattern. That means a pair of constants for the opening and closing index tags alongside the existing ID tag constants, and one more writeTabs call plus a write.

This only covers writing. The matching reader probably needs to parse the new element. I should check how it treats files without it, so that older configurations still load, perhaps with a fallback index. A test should save a component and assert that the index element appears right after the id with the value from getComponentIndex(). It should also check that reading the output back restores the same index.